In the QR scan screen, the frame-decoding code has two separate catch clauses that both do nothing and lead to the same outcome: skip this frame and try the next one. I want this simplified so each frame has one clear failure path, with no change in scanning behaviour.

In CaptureActivity, each camera frame goes through reader.decode(bitmap, hints). On success, the code sets the result with Config.RESULT_CODE_QR_SCAN and the scanned text, then calls finish(). On failure, it catches NotFoundException and then ReaderException, both with empty bodies, and finally calls reader.reset(). NotFoundException is a subclass of ReaderException, so the first clause adds nothing. The broader catch would handle it the same way. Keeping both only suggests a difference in handling that does not exist.

I will keep the single ReaderException clause and reword its comment to cover both cases: no code in the frame, or a code that could not be read. I could keep only the narrow catch instead, but that would let checksum or format failures escape, and that is a change in behaviour. The finally block still resets the reader. The NotFoundException import becomes unused, so it goes as well. A test should confirm three things: a frame with no code does not finish the activity, an unreadable code also keeps scanning, and a valid code still returns its text and finishes.